In the settings screen, the field for the indicator shown while checking for a new version is named `updateRow`. Its Javadoc calls it the progress bar shown during an update check, so the name reads like a layout row. Rename the field to match what it represents, so the repeated-tap guard on "check new version" is easier to follow. Behaviour should stay the same.

Today SettingActivity keeps a View field `updateRow`. It is looked up from `R.id.updateRow` in the content layout, and its Javadoc describes it as the progress bar shown while checking for updates. In the `R.id.updateTv` click branch, the check runs only when `updateRow.isShown()` is false, which keeps repeated taps from starting a second checker. The name suggests a container row rather than the progress indicator, and that makes the guard harder to read. Other classes in the same pass are getting clearer names for the same reason, such as `res` becoming `alpha`.

I will rename only the Java field to `updateProgressBar` and update the comment above the guard. I will keep the resource id `R.id.updateRow` as is, because renaming it would mean editing the layout XML, and other references to that id still need a look. The logic does not change: the same findViewById and the same `isShown()` condition. No new test is needed beyond confirming that a second tap during a check still does nothing.